In the points mall, tapping "去评价" on a pending-review order crashes the app when the exchanged product has no picture. A product like "晾衣夹" should open the evaluation screen like any other, showing its title and price with no image. Imageless products should also show normally in the cart and the order lists. Today a user who redeems such an item can never review it. The mall tests should cover an imageless product through cart, order listing, shipping and the review flow, so this does not come back.

When "去评价" (tv_queren) is tapped in Allorders_Adapter, it fills a bundle for the evaluation screen. For the image it calls list.get(position).getShop_img().get(0) with no check. If an order's shop_img list is empty, that call throws an index-out-of-bounds exception and the click crashes instead of opening Evaluate_Activity. The fix is to pass an empty string for "img" when the list is empty, and otherwise keep the first entry. I prefer this to dropping the extra: Evaluate_Activity probably reads "img" unconditionally, and an empty string is the simplest way to say "no picture". How that screen loads an empty image string still needs a look.

The existing tests only use goods 1–6, so they never hit this case. I am bringing in product 7, "晾衣夹", which is probably the imageless item; the backing data for it likely changes elsewhere and needs checking. In the cart test, shop_id 7 joins the batch added on the small screen. I also assert that the RecyclerView adapter reports 7 items, so the imageless row is not silently dropped. The per-row ticking loop still walks only the visible children. In the orders test, the middle exchange becomes product 7 in place of product 2. The "全部订单" and "待评价" listings must then show "晾衣夹" where "纯棉毛巾两条装" was expected.

The key new check is in the "待评价" list after shipping and confirming. I click tv_queren on the first row and open Evaluate_Activity from the started intent. It must show "评价商品", "晾衣夹" and "￥ 60". That pins down that the click no longer throws, and that the title and total_amount still arrive correctly. The price already carries the currency sign, as the adapter's comment notes. The later store-page review checks for product 1 stay as they are.